The call records list breaks in two ways. When the fragment's view is rebuilt, for example after switching away and back, the list can come back empty and paging does not restart from the beginning. When a call records request fails, the load-more footer stays stuck and the failed page is skipped on the next scroll. The list should show data after its view is rebuilt, and a failed load should be retryable.

Right now the view setup reads `index` and then calls initView and initData, but it never resets `pageNo`. So when the view is rebuilt, paging carries on from whatever page the old view reached. In the success handler, the adapter, the LoadMoreWrapper and the scroll listener are built only when `adapter` is null. The fragment instance, and so its `adapter` field, can outlive its view. A freshly inflated `callRecordsList` then never gets an adapter attached, and page-1 data probably just replaces data in an adapter nobody displays. I reset `pageNo` to 1 before initView and initData. I also rebuild the adapter chain when the current list view has no adapter, not only when the field is null. I considered clearing `adapter` in a view-destroy callback, but checking `callRecordsList.getAdapter()` keeps the fix next to where the chain is built and handles every path that gives a new view.

`loadDataError` is empty today. The scroll listener probably increments `pageNo` before it requests more, and it sets the wrapper into a loading state. On failure I step `pageNo` back, but only when it is above 1 so it never drops below the first page. I set the wrapper to LOAD_MORE_COMPLETE and notify it so scrolling can trigger the same page again. I limit this to REQUEST_CALL_RECORDS with a non-null wrapper, since a failed first load has no wrapper yet. Tests should cover three things. A rebuilt view shows page 1. An error on page 3 leads to a retry of page 3. An error on page 1 leaves `pageNo` at 1.